The table of contents highlights the wrong entry while scrolling: once the view scrolls past a section's start, the highlight jumps ahead to the next section instead of staying on the section being read. The highlight should stay on the last section whose start is at or above the scroll position.

Right now the loop in TableOfContentDetail converts each tile's pozInScreen from dp to px. For every tile strictly above scrollOffset, it sets selectedIndex to the following index, capped at the last one. So the selection always lands one tile past the last tile above the offset. With density 2 and tiles at 0, 100 and 200 dp (0, 200 and 400 px), an offset of 250 picks index 2, even though the tile at 200 px is the one in view. An offset of 199 picks index 1 when it should pick 0.

I'll assign the current index directly and widen the test to at-or-above the offset. Because tiles are in increasing order, the last matching tile wins. This also makes offset 0 choose tile 0 explicitly. The later last-tile check still applies. Tests should pin offsets 0, 199, 200, 250 and 400 to indices 0, 0, 1, 1 and 2. I also need to update the comment.